Narrowing the phone book search by more than one character at a time gives wrong results. If the prefix goes from "AB" to "ABCD" (for example from a paste or quick typing), entries that match only the first new character are kept. The kept matches should be exactly the entries that start with the whole new prefix.

When the prefix grows, the code walks the separator-delimited indexes in `matchIndexes` and keeps each entry whose character at `str_length` (the old prefix length) equals `pre.charAt(newPrefix + str_length)`. That is correct only when the prefix grows by exactly one character. With "AB" to "ABCD", only position 2 is checked, so an entry like "ABCX" survives. I'll compare the whole tail from `str_length` to the end of the new prefix with `regionMatches`, case-sensitive as the current `==` check is. An entry shorter than the new prefix makes `regionMatches` return false, so it is dropped. `charAt` used to throw there when the entry was no longer than the old prefix, and the surrounding try presumably handled that, so the handler still needs a look. The comment also has to describe the range being compared.

Tests should cover growing by one character (unchanged behaviour), growing by several characters where an entry matches only the first new one (it must go), and entries shorter than the new prefix.